SaveMessageTransaction reaches a collection helper through a class with the unclear name n_2 in package p.b0. That makes the REPLACE path hard to read and out of step with files that now use kotlin.collections.CollectionsKt. It should use that same helper, with identical behaviour.

Under ConversationConflictPolicy.REPLACE, the transaction queries stored system messages matching the type of messageKey and sorts them by _createdAt descending. It then calls n_2.X on the results and, if that returns non-null, reuses the message's get_id() as messageId before the old messages are dropped. The null check suggests X yields the first element or null for an empty list. In that case messageId is left as it was. The only problem is the unclear owner name; the logic is fine.

I'll import kotlin.collections.CollectionsKt in place of p.b0.n_2 and call CollectionsKt.X. I'll keep the method name X, because FirstNoteMapper still calls CollectionsKt.V the same way, and renaming methods here would widen the scope. I need to check that nothing else in this file still uses n_2, and probably sweep the remaining files too. A test should pin two cases: with several existing messages of that type, the newest one's id is reused; with none, messageId stays unchanged.